The DXF writer has a single short form for optional values: a call that writes an angle only when it differs from its default. Every other kind of value, whether a double, short, int, boolean, string or handle, needs its own longer "if changed" method, and copy targets and plain handles need their own names as well. Writing out an object therefore means switching between many method names. I would like the same short, overloaded write call for all of these kinds, so that object serialization code is shorter and more uniform.

Today TrackingWriter already has a write(code, angle, defaultValue) overload that forwards to writeRotationIfChanged. Every other typed value still has to go through its specific method: writeDoubleIfChanged, writeShortIfChanged, writeIntIfChanged, writeBooleanIfChanged, writeStringIfChanged or writeHandleIfChanged. Copy targets go through writeCopyTarget and plain handles through writeHandle. Object writers such as Dictionary call those long names one by one. What I want is a family of thin overloads that only delegate, so each existing method keeps its current behaviour, including the string comparison that ignores case and the strict flag on copy targets.

The one place where plain overloading does not work cleanly is int. A write(int, int, int) next to write(int, short, int) would make calls that pass a short literal or a widened value easy to misread, and probably ambiguous in some call sites. So the int variant keeps a distinct name, writeInt, while the short overload takes its default as an int to match writeShortIfChanged. The handle and copy-target overloads are told apart by argument type and arity, so there is no clash there.

Call sites can move to the new overloads step by step. Dictionary is already using the explicit IfChanged methods, and those stay available. A test should check, for each overload, that nothing is written when the value equals the default and that the group code and value are written when it differs. It should cover the case-insensitive string default, a null handle against a default, and both the strict and the non-strict copy-target paths.